The grid screen's lambda classes store their captured values in fields named with a leading dollar sign, such as $pagingItems, $onSelect and $$changed. Some handlers also use generic parameter names like obj and obj2. This makes the code hard to read and search. The fields and parameters should have plain descriptive names, and behaviour should stay exactly the same.

GridItemContent captures the paging items and the detail callback in public final fields named $pagingItems and $onSelect. It assigns them in the constructor and reads them when it draws a cell. It calls this.$pagingItems.c(intValue) to fetch the item and hands this.$onSelect to composer.F for the cached click handler. Nothing about the logic is wrong. The names are just noisy. I'll rename them to pagingItems and onSelect, which matches the constructor's pagingItems parameter name. The cell logic stays untouched: the 2/3 aspect modifier, the null check, the composer.g group and the changed check.

The same captured-field pattern appears in GridScreenContent, GridScaffoldContent, LazyGridContent, ItemIdClickHandler and ContentLambda. I'll rename them all together so the naming stays consistent, and give the invoke and map parameters descriptive names where they are still obj or obj2. The fields are public, so I still need to search for any outside code that reads the $-prefixed names. A test only needs to confirm that a tapped cell still passes the right item through onSelect and that the grid item count is unchanged.